Chat screens built on the shared chat fragment have no common point where they can set up their views once the view exists. The new doctor consultation chat screen needs one. Give every chat fragment a single hook, called after the view is created, that subclasses can override.

Right now ChatFragment only takes a layout resource and passes it to BaseFragment2. Beyond that it declares getPresenter() and the media-picking and flow-collecting helpers. It never overrides onViewCreated. So each chat screen has to override the lifecycle method itself and remember to call super. The doctor chat is coming, with its binding for the toolbar, content, video and screen containers and its ChatListContent composable. It would be one more copy of that boilerplate.

I'll override onViewCreated in ChatFragment, call super first so BaseFragment2's own setup runs before anything else, and then call a new open onSetupViews(). Its default does nothing, so existing subclasses behave as before. I'm keeping it open with a no-op default, not abstract, so current subclasses don't have to implement it. Subclasses that already override onViewCreated still need a check so setup doesn't run twice. A test should pin down that onSetupViews runs once per view creation, after super.